On the home screen, the blood pressure and blood sugar reference tables grey out the rows that match the latest reading. When a new reading comes in, the rows greyed for the previous reading stay grey. After a few readings, several rows in the same table are marked and the user cannot tell which one applies now. Each new reading should leave only the rows that match it highlighted, in both the blood pressure table and the fasting and after-dinner blood sugar tables. The documentation on these methods currently warns about this stacking and should describe the new behaviour instead.

Today `BloodPressureView.range` parses systolic, diastolic and pulse and calls `setBackgroundColor` with `R.color.gery` on whichever systolic and diastolic rows the values fall into. It never resets a row. Its own doc comment admits this: rows get highlighted but never cleared, so repeated calls can leave several rows highlighted. `GlucoseView.range` works the same way for the fasting and after-dinner rows. A comment inside the high-risk fasting branch also notes that a later call can leave earlier rows grey. The cause is that both views keep their row TextViews across calls and only ever paint them grey.

The simplest fix is for each `range` call to start from a clean table. At the top of `BloodPressureView.range`, I'll set all ten table rows to `Color.TRANSPARENT`: the five systolic rows (low, normal, level 1 to 3) and the five diastolic rows. In `GlucoseView.range`, I'll do the same for the eight rows that method highlights, which are the title and value cells of normal and high-risk, fasting and after-dinner. I'll place that reset after the fasting value is parsed and before the comparisons.

I also considered remembering which rows the last call painted and clearing only those. That adds state and a way for it to get out of sync, and the row sets are small and fixed, so resetting all of them is cheaper to reason about. Transparent rather than some default colour seems right because the rows probably have no background of their own to begin with. That still needs a look in the layouts, in case any row relies on a drawable background.

Edge cases matter. The glucose comment says a value below the lower limit highlights no row and sets the tag to NORMAL. With the reset in place, such a reading now correctly leaves the table with nothing highlighted rather than showing the old rows. In the blood pressure view, the reset runs before `Integer.parseInt`, so a non-numeric argument would clear the table and then throw. The doc already says the arguments must be numeric, so I'll leave that contract as it is. Both doc comments need rewording to say each call first clears the previous highlights, and the stale inline comment in the glucose branch goes away.

For tests, I'll extend the existing blood pressure test. After the `"90", "90", "70"` reading that yields 一級高血壓, a second call with `"120", "80", "70"` should leave the diastolic normal row grey and the diastolic level 1 row not grey. That last check is exactly what fails today.

For glucose, I need a new test that seeds the `Standard_H099` preferences with limits for M0201 and M1401 and builds a FrameLayout holding every row id the view probably looks up, plus the glycated haemoglobin bar. It then calls `range("7.0", "5.0", "6.0")` followed by `range("5.0", "12.0", "6.0")`. After the second call, normal fasting should be grey and high-risk fasting not grey, while high-risk after-dinner should be grey and normal after-dinner not. A small helper reads the background colour and treats a missing background as 0, so the comparison against grey works whether a row was never painted or was reset to transparent.